The mesh trouble page inflates the trouble dialog's layout. It should show the guide layout, with its container of steps. The page's binding claims to have an agree box and a next button, but the dialog layout has neither. That means the page opens without its steps, and its checkbox and button are unusable. The page needs to show the guide layout. The dialog should keep working as it does now. The page's test already expects the steps container and the next button to be present.

Right now MeshTroubleBinding has two inflate overloads, and both inflate R.layout.dialog_mesh_trouble. MeshTroubleActivity calls one of them. So the page gets the dialog's close icon and help rows, but not j3, agreeCheckBox or nextButton. Yet all five fields are marked @NonNull, and no single layout can actually supply all five. ActivityMeshGuideBinding is the mapper's binding for activity_mesh_guide, but it extends plain ViewDataBinding and looks up nothing. I could give the activity its own binding type instead. But the activity is typed on MeshTroubleBinding through BaseActivity, and it uses the agree box and next button from it. So I'll make ActivityMeshGuideBinding a subclass of MeshTroubleBinding. It maps agree_check_box and next_button, and it passes null for the three dialog views.

Two things follow from that. First, the @NonNull annotations have to come off the fields, and the class doc should say that each layout leaves the other's views null. Callers of the dialog-only or page-only fields probably deserve a look. Second, I need an explicit inflateGuide that inflates activity_mesh_guide with the default component. The activity uses it. The guide binding's own inflate methods go away, so every inflation goes through MeshTroubleBinding. The mapper probably also needs checking, so that activity_mesh_guide resolves to the new subclass. The test should inflate the guide and assert that j3 and nextButton are non-null.